The Apollo Android runtime has been upgraded, and our GraphQL operation classes, such as the individual plans query, no longer compile against it. The operation interface now expects each operation to parse its own responses and compose its own request body. List writers receive a whole list rather than one item at a time. The old fragment mapper interface and conditional reading are gone. We need these classes brought in line with the new runtime. Plan fragments (free, purchasable, purchased) must still resolve by typename exactly as before, so the app's plan screens keep working after the upgrade.

Right now `GetIndividualPlansQuery` implements `Query` with only the older set of methods: it supplies the operation name, variables and response mapping, but nothing for parsing a raw response or building a request body. Its inner `IndividualPlan` reads its fragments through `reader.readConditional` with a `ConditionalTypeReader`, which hands the plan's `__typename` in as `conditionalType`. `Fragments.Mapper` implements `FragmentResponseFieldMapper`. The `forFragment` response field is declared with a plain list of type-name strings. The list marshaller uses a `ListWriter` whose `write` gets one `Object` per call. All four of these run into the new runtime: the interface methods are missing, and the writer and reader signatures and the mapper interface have changed or disappeared.

For the operation-level methods I want thin delegations rather than hand-written parsing. The two-argument `parse(BufferedSource, ScalarTypeAdapters)` goes to `SimpleOperationResponseParser.parse`. The `ByteString` variant wraps the bytes in an okio `Buffer` and calls it. The single-argument forms fall back to `ScalarTypeAdapters.DEFAULT`. `composeRequestBody` goes through `OperationRequestBodyComposer.compose`. The no-flag overloads pass `autoPersistQueries` false and `withQueryDocument` true, so the full query document is still sent, as a non-persisted client would. The other generated operations in the package, including `ClassMessagesContentQuery`, `ClassSettingsScreenMutation` and `RoleCountsQuery`, get the same block. Keeping the shape identical across them makes the upgrade easy to review, and avoids each class ending up with its own parsing quirks.

The fragment reading is the part that needs care. `readFragment` takes an `ObjectReader`, which does not receive a conditional type, so `Fragments.Mapper.map` can no longer be fed from the callback argument. The `__typename` string has already been read from `RESPONSE_FIELDS[0]` just before, so I pass that captured value. It is declared final, so the anonymous class can use it. The existing comment already states that `__typename` must remain in the selection for the mapper to choose a fragment, and that stays true. Only the source of the string changes. `Fragments.Mapper` drops the removed interface and its `@Override` but keeps the same `map(ResponseReader, String)` signature, so its body and callers are untouched.

The fragment field's type filter moves from a string list to `ResponseField.Condition.typeCondition` over the same three names: FreeIndividualPlan, PurchasableIndividualPlan and PurchasedIndividualPlan. The explicit generic on `Arrays.asList` keeps the list typed as conditions. No type name is added or dropped. If the backend adds a fourth plan type, it will not match, just as before.

The list marshallers now receive the whole list and loop over it themselves, casting each element to `IndividualPlan` and writing its marshaller, the same cast as before. I still need to check whether the writer ever calls `write` with a null list when `individualPlans` is null. I assume `writeList` handles null before calling us, but that deserves a look in the runtime.

Tests should pin down four things. A sample payload containing each of the three plan typenames must parse into `Data` with the matching `IndividualPlanFragment` populated, which proves the typename hand-off through `readFragment` works. Marshalling a `Data` with several plans must write every item, not just the first. The default `composeRequestBody()` must include the query document and omit the persisted-query extension. The `ByteString` and `BufferedSource` parse paths must give equal results for the same input.